The view binding classes still look up child views through a local helper class and through snake_case ids such as title_bar. The layouts are moving to camelCase ids and the standard AndroidX lookup, and the bindings need to follow. If they lag, they no longer compile against the resources, or inflation fails on a missing view.

For this text layout, the binding casts the root to LinearLayout. It then resolves mainTextView, statusBar and titleBar, each through a helper imported from a package named C1, whose name is unclear. Each lookup breaks out of the missingId block on null. The titleBar lookup uses R.id.title_bar, while the other two ids are already camelCase. I point the import at androidx.viewbinding.ViewBindings and call its findChildViewById. I also switch that one id to R.id.titleBar, so it matches the sibling bindings that are being renamed to statusBar, tabLayout and similar. I keep the existing pattern, with the labelled break and per-id assignment, so the missing-view report still names the first absent id.

The layout XML probably needs its id renamed to titleBar as well. Any other code that refers to R.id.title_bar needs a look. The ViewBindings dependency has to be on the classpath. A test should inflate the layout and confirm the binding succeeds with all three fields non-null. It should also check that dropping titleBar from the layout produces the missing-view error for that id.